The community content fragment builds its feed adapter inline, while the module already has a separate place meant to supply that adapter. That place still hands out the old shared chat adapter. The adapter should be chosen in one spot and be the feed adapter, so the fragment keeps its current behaviour.

Right now `CommunityContentFragment` declares `dataAdapter` with `by lazy { FeedAdapter() }`, importing `feed.list.FeedAdapter` directly. Alongside it, the module's `DataAdapterProvider` object is typed as `() -> ChatAdapter`, but its `ChatAdapter` comes from `shared.list.recycler.adapter`. So the provider and the fragment disagree about which adapter the page uses. I want the provider to be the single source and the fragment to rely on it. Because the provider is already a no-argument function object, I can pass it straight to `lazy(...)` instead of wrapping it in another lambda.

On the provider side I point its `ChatAdapter` import at `feed.list.FeedAdapter` through an alias. That way its signature text stays the same, and `dataAdapter` keeps the `FeedAdapter` type. The fragment then no longer needs its own `FeedAdapter` import. Any other caller of the provider that expected the old shared adapter type still needs a look. A test should confirm that `dataAdapter` is a `FeedAdapter` and is built once, on first access.